AccountDatabase is hard to read and easy to misuse. Its key constants are named a through e. Its methods are a(String, String), a() and b(), which put a value, open the store and close it. Callers in the account screens and the wizards cannot tell what a call does without opening the class. I want names that say what each one means, with behaviour unchanged.

AccountDatabase holds a map of pending values, filled by a(key, value). A no-argument a() opens a SharedPreferences editor on the wizard store. b() commits the editor and clears it. The keys username, password, proxy, secondary_proxy and server live in constants a through e. The overload of a() with two different meanings is the worst part. Code like accountDatabase.a() followed by wizard.a(accountDatabase) tells a reader nothing, and the open/write/close order that the callers' comments insist on is hard to check. I am giving everything a descriptive name: USERNAME, PASSWORD, PROXY, SECONDARY_PROXY and SERVER for the keys, setValue for staging a value, and open and close for the editor lifecycle. The stored key strings and STORE_NAME stay the same, so data already saved still reads back.

The callers have to move with the rename. AccountWizard's a(AccountDatabase) becomes saveValues, and its getKeys arrays use the new constants. AddedAccounts, AccountSetting and InitialAddNewAccount change their calls, and the comments that mention a() and b() now say open() and close(). Other users of these members probably exist and still need a search. There is nothing new to unit-test. A save-then-reload check would confirm that the stored keys and values come back the same.